Opening logistics for an order whose tracking number the courier service does not recognise is not handled well: the screen should simply leave the status empty, without crashing, instead of failing on the missing tracking data. Users can reach this state from the order list.

The logistics screen handles the normal case. For a known shipment it renders the node steps and the status. My guess is that when the lookup for an unrecognised number returns no trace data, the screen still tries to read the status and step list from the reply. It probably throws, or fills the status with something meaningless. The fix belongs in the response handling. The screen should treat an empty or failed result as "no information" and leave `tv_state` blank, rather than having the caller filter out such orders beforehand. The caller approach would still break whenever the courier has no record yet.

This matches the rest of this round of hardening. The pay buttons should report "订单不可支付" for an order that is no longer payable, and submitting an order should hide the spinner on refusal or network loss. Those screens' handlers still need a look. For this screen, the test extends the existing logistics scenario. It gives order 502 the tracking number "SF0000000000", opens it from the order list under tag 3, taps `tv_wuliu`, waits for replies, and asserts that `tv_state` is the empty string.